When a lazy list has a nonzero viewport start offset, for example from content padding, the last-fully-visible-item tracking picks the wrong index. The check pushes the viewport end too far, so an item that runs past the real end still counts as fully visible. The reported index should be the last item that truly fits.

Right now the collector builds its end bound as viewportEndOffset plus viewportStartOffset. It then walks the visible items from the end and takes the first one whose offset is at least zero and whose offset plus size is at most that bound. Both offsets share one coordinate space, and viewportEndOffset already marks where the viewport ends. Adding the start offset counts it twice. With a zero start the bug hides. With a positive start the bound grows by that amount, and an item spilling past the real edge passes. The fix is to compare against viewportEndOffset on its own.

I leave the offset >= 0 lower check alone, because fixing that bound is a separate question. The same doubled sum appears in LastVisibleItemCollector and in the inlined tracking collector, so I fix all three together. The comments also need the start term taken out. A test should set a nonzero start offset and use an item that ends just past viewportEndOffset, then check that it is skipped.